The view holders and adapters cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`. The casts add clutter and may draw redundant-cast warnings. The lookups should read cleanly without the casts, and each view should still bind to its field exactly as it does now.

In `SeeApplyHolder.initView`, each field (`iconImg`, `tvName`, `ivIsV`, `qbLayout`) gets its value from `rootView.findViewById` wrapped in a cast to its declared type. The holders `FollowHolder`, `CkServerHolder`, `OrderListHolder`, `DingYueDetailHolder` and the adapter `ServerAppraiseAdapter` do the same. One line in `DingYueDetailHolder`, `ivRenzhengX`, already has no cast, which suggests the generic form of `findViewById` is available. That form, `<T extends View> T findViewById`, infers the type from the assignment target, so the casts add nothing.

The fix is to drop each cast and leave the call, the ID and the target field as they are. I'm keeping the separate-line style and not moving to view binding, because that would be a much larger change. Type safety stays the same: a mismatched view still fails at runtime with a ClassCastException at the assignment, just as it does with the explicit cast. Listener setup such as `qbLayout.setOnClickListener(this)` is left alone. No behaviour should change, so compiling and running the existing screens is the main check.